The car API interface is written against types and annotations with short, unclear names (ask, blu, bmi, bmj) instead of the HTTP client library's own, as is the rest of the networking layer. This makes the endpoints hard to read, check or extend. The car-detail request also has an empty path, so it goes to the base URL instead of the detail service. The interface should read as a normal declaration of the client library's endpoints. Car detail should go to its real path and return its body as a plain JSON object.

Today each method in CarApi is marked with blu(a = ...) for its path, bmi(a = ...) for a named query parameter and bmj for a map of parameters. getCarDetail declares an empty path and returns Resource<ask>, a type whose meaning is unclear. The neighbouring classes, LiveDataCallAdapter, LiveDataCallAdapterFactory, LiveDataAdapterTask, Resource and Converter.Factory, are moving to retrofit2's Call, Callback, Response, CallAdapter and Retrofit at the same time. CarApi has to use the matching retrofit2 annotations or the adapter factory will never see these methods. The empty detail path is an actual bug, not just a naming problem, so I give it the path detalle/get.

All five methods share one verb annotation today, so I map it to GET throughout. I use Query for single parameters and QueryMap for the search and contact maps, keeping the parameter names nombre, marca and id exactly as they are. The buscador/post and contactar/post paths stay as query-string GETs, even though their names suggest POST bodies. Changing the verb would change what goes over the wire, and that should be confirmed against the service first. For the detail body I use Gson's JsonObject. That means the Retrofit builder probably needs a Gson converter factory registered, which still needs a look, as does whether the base URL ends in a slash so the relative paths resolve.

On edge cases: QueryMap probably rejects null keys or values at call time, so callers building searchData and contactData should not pass nulls. A test with a mock server should check that each method sends the expected path and query string, with getCarDetail going to detalle/get with id set. It should also check that LiveDataCallAdapterFactory accepts these LiveData<Resource<T>> return types, and that error responses fill Resource.message from the error body, or from the status message when that body is blank.